In the police-fine payment and the DAHK payment, the system back press from the payment or results step does not return to the search step. The user should land back on the search form with their input kept. They should be able to search again and pay without starting over.

Today BackPressedCallback2, for code 2, asks the fragment's onBackPressed and passes the press on when the fragment returns false. The payment pages follow the opposite reading: true lets the press go on, false keeps it. So when they want to step back internally and keep the press, the dispatcher hands it on anyway and the screen is left. I want the contract written once, in a listener type with the new meaning, BackPressListener2, and the dispatcher flipped to pass on only on true. FragmentBase then registers the callback for that type. BackPressListener extends it so the added pages keep the name they already use. That is cheaper than renaming every implementor. Any existing implementor that relied on the old meaning now behaves inverted, so each one still needs a look.

The tests should pin the user path, not the callback. For the police act, search, press back, check that search_button is shown, then search again and finish the payment. The fine has to be found again. For DAHK, the search on opening with the user's own document probably shows a message that nothing was found, so search and then close it. Then press back, check that btn_search is shown, and search again without retyping. That proves the document code was kept.